The test comments in the product images journey test point to tracker issue and job numbers, such as "issue 6, job 4" and "issue 27". Those numbers mean nothing to a reader of the code and go stale. The comments should explain the behaviour on their own, with no tracker references.

The class KDoc of ProductImagesJourneyTest starts with "Product images (issue 6, job 4) and stock images (issue 5, job 5)". The comment above the check that the dialog's Confirm is not disabled ends with "(issue 27)". These parentheticals add no information that the rest of each comment doesn't already give. They tie the code to a tracker that readers may not have, and they lose meaning once that tracker changes. I remove the references and leave the descriptive wording as it is, so the KDoc still says what the journey covers and the inline comment still says Confirm is enabled while nothing loads.

This touches only comments. The test logic, including the SemanticsProperties.Disabled assertion and the idleFor waits, stays exactly the same, and no test needs to change. I should check for other comments in the project that carry similar issue or job tags.